Signing in with a Weibo name and password currently asks Weibo's OAuth token endpoint for a token with a GET request, so the username and password travel in the URL query string. URLs are commonly written to logs and kept in caches and histories, so the player's credentials can end up there. The token request should send the credentials in the request body, as a form post. The rest of the sign-in behaviour should stay as it is.

Right now `SsoHelper.requestToken` builds `TOKEN_URL` plus a query string of grant_type, username and password, with both values URL-encoded as UTF-8. It fetches that through `HttpClient2.getInstance(null, null).get`. The reply is parsed as JSON, and a missing `access_token` returns "sign-in refused". The fix is to post the same form body to `TOKEN_URL` with a form-urlencoded content type. For that I'll use `HttpExecutor.newInstance(null).doPost` with a `StringEntity` built from the unchanged parameter string and `ContentType.APPLICATION_FORM_URLENCODED`. The order task elsewhere is moving to a form post as well, though through `HttpServerAgentImpl.doPostHttpResp` rather than the common HTTP executor. It also lets this file drop its `HttpClient2` import. Other files probably still use `HttpClient2`, and I need to check that before removing it.

Everything after the request stays the same. A null reply still becomes "{}" and is treated as a refusal, and exceptions still go through the existing catch. I need to confirm that `doPost` returns the body as a String, or null on failure, and does not throw for non-200 replies, because otherwise an error status would now surface differently. A test should pin down three things: the request is a POST with the form content type, the URL has no query string, and the body carries the encoded name and password. Names or passwords with `&`, `=` or non-ASCII characters must still arrive intact.